When one UploadUtils instance is reused for several uploads, each onFinish delivers the URLs of every earlier batch along with the new ones, because the result list is never reset. A failed upload also calls onFailed on the upload worker's thread, while onFinish arrives on the constructing thread. Callers need each batch reported alone, and both callbacks on the same thread.

Today urlResult is a single list that the upload callbacks keep adding to. The Handler, built without a Looper argument and so bound to the constructing thread, hands that list to onFinish and then leaves it as it is. The next ossUpload on the same instance appends to the old contents. On the failure path, the OSS failure callback calls progressCallback.onFailed(urls.get(0)) directly, so it runs on whatever thread the SDK uses. UI code in onFailed would then run off the main thread, unlike onFinish.

I reset urlResult to a fresh list once onFinish has been delivered, and I reset it on failure too, so the next batch starts empty. I swap in a new list rather than clearing the old one, because the caller may keep the reference it got in onFinish. For failure I post to the same handler. I read urls.get(0) into a final local before the post, so the runnable does not depend on the list's state later. The test should upload a batch, force a refused upload, and check that onFailed ran on the main Looper. A third upload should then report exactly one URL.